The Bluetooth plugin class has stray numbered suffixes on some identifiers. The callback ID in the Bluetooth status check is called `CallBackID4`, and the private HTTP POST helper is called `postMethod1`. These names look like leftovers and make the code harder to read and follow. Give them plain, descriptive names without changing behaviour, so the class reads consistently.

The method that checks Bluetooth support reads the callback ID from the first array element into a local called `CallBackID4`. It then passes that local to `JSUtil.execCallback` in all three branches: enabled (BluetoothIsOpen, true), disabled (BluetoothIsClose, false) and unsupported (BluetoothIsNotSupported, false). The "4" means nothing in this scope. Since it is a local variable, renaming it to `CallBackID` only touches these four references. Other methods in the class probably use the same name for their own locals, but each has its own scope, so there is no clash.

The private static helper `postMethod1(String url, JSONObject obj)` builds a `PostMethod`. I want to call it `postMethod`. Before I do, I need to find every call site in the class and update it. I also need to check that no other `postMethod` overload with the same signature already exists, because that would break compilation. The helper is private, so nothing outside the class can call it.

Behaviour stays the same. The callbacks, the status values and the log messages are all unchanged. No new test is needed beyond a clean compile. If there is a smoke test, it should confirm that the three callback outcomes and the POST path still work as before.